Compose-based Robolectric tests hang or never recompose when they run after an earlier test in the same JVM. The workaround for this lives only inside the TV navigation test, and it reposts a dropped callback without clearing the dispatcher's state. New test classes that compose screens (start/activation, catalog) need the same fix. The goal is one shared, reliable way to get Compose's main dispatcher running again before each composing test.

Right now TvNavigationTest has a @Before method, wakeComposeDispatcher. It takes AndroidUiDispatcher.Main, reads its dispatchCallback, handler and choreographer fields by reflection, and reposts the callback on both the handler and the choreographer. The cause it works around is real. Compose's main dispatcher lives as long as the JVM, while Robolectric resets the main looper between tests. If a test ends with Compose work posted, the callback is dropped, and the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then believes a dispatch is pending and never posts again. Reposting the callback may drain the queue once, but it leaves those flags in a state it does not control, and it reaches into three private fields instead of two booleans.

I want to move this into the shared test helpers as freeComposeDispatcher. It will take AndroidUiDispatcher.CurrentThread, clear both flags, call dispatch with an empty Runnable so the dispatcher posts through its normal path, and then idle the main looper. This test's @Before becomes a call to that helper followed by idle(). The new StartTest also pumps the looper in @After so it leaves nothing posted. Whether CatalogCompletionTest, which idles the looper in @After, needs the helper as well is worth a look. The tests that show this works are ones that compose a screen after another test and must still see their state changes arrive.